In the Binder stub's onTransact, a local variable called dispatchTransaction shares its name with the dispatchTransaction method, and the return uses a negated ternary. Both make the flow hard to follow. The method should read clearly and behave exactly as it does today.

onTransact sets a boolean in one of two ways. For codes above LAST_CALL_TRANSACTION it holds the result of super.onTransact. For any other code it calls parcel.enforceInterface and then sets the boolean to false. If the boolean is false the method calls the dispatchTransaction method, and if it is true the method returns true. The trouble is naming. The local is called dispatchTransaction, the same as the method it chooses whether to call, so the return reads as if the method calls itself. The form "!x ? f() : true" adds another negation the reader has to undo.

I'll rename the local to handled, since it records whether Binder's own handling took care of the call. I'll write the return as handled || dispatchTransaction(...). Short-circuit evaluation keeps the same semantics: dispatchTransaction runs only when handled is false. I prefer this to an if/else because it stays a single expression. No other code needs to change. A test should check that a code above LAST_CALL_TRANSACTION that super handles never reaches dispatchTransaction, and that ordinary codes still enforce the interface and then dispatch.